Network request codes in the opportunity and live screens are bare integers such as 1, 2, 5, 6 and 7. Each screen passes one to the presenter and matches the same number again in its success callback. These numbers are easy to mistype or mismatch across files. The codes should have readable names that are defined once and shared, so that callers and handlers stay in agreement.

Today ServiceSelectDialog calls mPresenter.getData(5) and then reads the result only when requestId == 5. It casts result[0] to a BaseListResponse of ServiceSelectResult. The same pattern repeats with other literals: 1 for address selection, 2 for project selection, 3 for release, 6 for the home list, 7 for project details, and 22 in the live recommend popup. Nothing ties the number a caller sends to the number its handler checks, or to what the model does with it. A wrong literal fails quietly or ends in a failed cast.

I'll give each code a named constant nested in the model, as OpportunityModel.NetCode and LiveModel.NetCode. Putting the names next to the model's dispatch keeps one source of truth. Per-screen constants would not, and an enum would force the int-based presenter API to change. The values have to stay exactly the same as the current literals, because the model probably still switches on them. Every caller and every handler — the dialogs, view holders, fragment, popup and activities — must switch together. A switch case needs a compile-time constant, so the new names must be static final ints. Tests should check that each screen still receives its data under the same numeric code.